AppUtils has two public helpers that do the same thing: read a string preference from the default shared preferences and return an empty string when it is missing. Callers pick one or the other at random. I want a single lookup, with the redundant one gone, so preference reads stay consistent.

In InterestCalcDialog, the saved amount, fine percentage and interest are restored with AppUtils.getPrefFromContext under the keys "#TMP_CALC_JUROS_VALOR", "#TMP_CALC_JUROS_MULTA" and "#TMP_CALC_JUROS_JUROS". getPrefFromContext has the same body as the two-argument getPref that sits just above it. Both call getDefaultSharedPreferences(context).getString(key, ""). Keeping both only invites drift. I am deleting getPrefFromContext rather than getPref because getPref already has a three-argument overload that takes a default, so it is the natural family to keep.

Swapping the three calls to getPref(activity, key) does not change behaviour. The store is the same, and missing keys still give "". The restore still runs before the watchers are attached, so it does not trigger extra recalculations. Once the method is gone, any other caller fails to compile, so I still need to search the project for other uses of getPrefFromContext. A test can write the three keys, reopen the dialog, and check that the fields show the stored texts, and that they are empty when nothing is stored.